The refresh listener adapter in the touch package imports RefreshLayout, RefreshHeader, RefreshFooter, NonNull and its listener interface from short packages like refresh, annotation and listener. These don't match the real SmartRefreshLayout and AndroidX libraries, so the class can't be used with the actual refresh layout. It should build against those libraries.

RefreshListenerAdapter is a class of empty callbacks. A subclass overrides only the events it cares about, such as onRefresh(RefreshLayout). Today it imports RefreshLayout, RefreshHeader and RefreshFooter from refresh, NonNull from annotation, and implements listener.RefreshListener. Meanwhile RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the file mixes real library packages with short ones that probably don't resolve. I'm pointing the imports at com.scwang.smart.refresh.layout.api, androidx.annotation.NonNull, and the library's OnMultiListener. OnMultiListener is the interface that covers refresh, load-more, header/footer animation and state-change callbacks together, which matches what the adapter's doc comment describes.

Other files are also having their annotation and viewbinding imports moved to androidx. This file should follow the same pattern rather than keeping local shims. I still need to check that every existing override matches OnMultiListener's signatures exactly, and that @Override holds on each one. A compile against the library is the main test. A small subclass that overrides only onRefresh and registers with a real SmartRefreshLayout would confirm it.